The fragment that adds songs to a playlist computes its bottom margin through an unclear helper, `q_2.q`, imported from `androidx.lifecycle`. Dimension lookups should go through the project's own screen utilities, so the code is readable and consistent with the other fragments that size their layouts from dimension resources.

In `AddPlayListMusicFragment`, when the bottom inset is applied, the content container's bottom margin is set to `bottomInset` minus `q_2.q(R.dimen.dp_18, this)`. Judging by its use, that call probably resolves a dimension resource to pixels. The helper's name says nothing, and it sits in an `androidx.lifecycle` package, which has nothing to do with dimensions. The same `q_2` class shows up in several other fragments, and those are moving to `app.util.ScreenUtils` too. So I'm replacing the call with `ScreenUtils.pixelSize(R.dimen.dp_18, this)`, which keeps the same argument order, and swapping the `q_2` import for `ScreenUtils`.

The margin arithmetic stays the same: the inset minus the 18dp dimension, followed by `requestLayout`. Nothing else in this file changes. I still need to confirm that `pixelSize` converts the resource exactly the way `q_2.q` did, since rounding versus truncating would shift the margin by a pixel. A quick check would be that the container's bottom margin equals `bottomInset` minus the resolved `dp_18` value.